Work items across the device command and config classes, including SSLVPNCommandWork, report completion by setting the raw bytes 3 and 4 on their status. These bytes mean failed and success, but nothing in the code says so. Readers need comments to decode them, and a typo would go unnoticed. Status assignments and checks should use named values that state the outcome, with the stored values and behaviour left exactly as they are.

In SSLVPNCommandWork, execute() sets status 4 and finishes when sendAsSuccess is true. A VCDNException sets the error and status 3. responseReceived sets 3 when the transport status is non-zero or when getDeviceResponse() returns null. processSSLVPNResponse's catch block also sets 3, keeping the next try time so the work can be rescheduled. The same literals appear in AGCommandWork, JCCCommandWork, AdminConsoleCommandWork, AGConfigWork and SSLVPNConfigWork. The config classes also compare getStatus() == 4 in notifyFinished to decide on follow-up work. I'll refer to these through the status constants DeviceWorkStatus.FAILED and DeviceWorkStatus.SUCCESS rather than scatter per-class private constants or an enum. An enum would change the byte-typed setStatus/getStatus signature and whatever persists or compares those values.

The constants must still equal 3 and 4. Persisted work and the listeners that read the status together with the error probably depend on the numeric values. The comparisons in the notifyFinished overrides need to stay byte-compatible, so the constants should be declared as byte. I'll need to check the remaining files that set or compare these numbers so no literal is left behind, including any other status values besides 3 and 4. A test should confirm that FAILED is 3 and SUCCESS is 4. It should also confirm that a failed response in SSLVPNCommandWork still yields status 3 with the error set, and that sendAsSuccess still yields 4.